Across the directory screens (adding and updating entries, including this add screen for the Vyapar directory), every Toast is created with a raw duration of 10000, which looks like an attempt at a ten-second message. Android does not support arbitrary Toast durations. The numbers are not honoured, and lint flags them as an invalid constant. Validation errors, the no-internet notice and the server's result message should all use a supported duration that stays on screen long enough to read. The behaviour should be the same on every screen.

This activity raises a Toast in several places. One is when there is no connection on start, before the district lookup runs. Others come from the submit handler's validation chain: bad mobile or phone numbers, a bad email, a missing department or office name, an empty number, or no district selected. One shows the server's Msg after AsyncAddNewDir returns. Two more appear when the taluka or village lookup cannot run offline. Every one of these passes the integer 10000 as the duration argument of Toast.makeText. That argument is meant to be one of the Toast duration constants, not a length in milliseconds.

The cause is a misunderstanding of the API. The author probably expected a ten-second display. As far as I know, the platform only tells the long duration apart from everything else, so 10000 probably falls back to the short display. That is the opposite of what was wanted. It is also a lint error, because the parameter is annotated to accept only the defined constants. So the code reads like one thing and does another, and the build flags it.

The fix is to pass Toast.LENGTH_LONG everywhere 10000 appears. That is the longest duration the API actually honours, and it is closest to what the code was trying to do. I am not going to rebuild a true ten-second message, for example by showing the Toast again on a timer or switching to a Snackbar with a custom duration. That would change the UI pattern across many screens and add lifecycle handling in validation code that only needs to tell the user what is wrong. Nothing on these screens calls for more than a long toast. I will leave the message resources and the branching in the submit handler exactly as they are, so each case shows the same string under the same condition as before.

One call needs care: the result toast in AsyncAddNewDir's completion. It builds its text from ViewAddNewCollection.get(0).get("Msg"), and right after it the code parses "Result" and closes the screen when the value is above zero. I will change only the duration argument there and not touch the message construction or the Result check. The toast is still shown before the activity closes on success, as it is now. Whether the message stays readable after the screen finishes is not affected by this change.

The same pattern appears in UpdateNewDirectory, AddNewDirectory and UpdateVyaparDirectory. That includes their Gujarati MsgG and English Msg result toasts, chosen by GlobalVariables.selectedLanguage. The fix should go in all of them together so the app behaves the same everywhere. I will search the whole project for makeText calls with a numeric third argument, so that no screen keeps the old literal, and fix any other files with the same mistake.

For testing, Robolectric's toast shadow can record the latest toast and its duration. A test should trigger several paths and assert that the shown toast has LENGTH_LONG and the expected string resource. The paths are: submit with no district selected, submit with a nine-digit mobile number, and submit with an invalid email while offline and online. Running lint should also stop reporting invalid Toast duration constants in these classes. A simple project-wide check that no makeText call passes a literal integer would stop the mistake from coming back.